The text watchers in MultiTextWatcher read view-binding fields through explicit casts, for example `(EditText) binding.editInviteCode` or `(TextView) binding2.textCountComment`. The binding classes should already declare these fields with the concrete widget types, so the casts add noise and hide what the bindings actually provide. They also keep a cast in place that would defeat the compiler's check if a layout's widget type ever changed. I want these watchers to use the binding fields directly. Every screen must behave exactly as it does now. The same cleanup is wanted in the other listeners and runnables that use bindings this way.

Many cases in MultiTextWatcher's switch pull widgets out of a view binding and cast them by hand. This happens in the comment list, comment question form, search, share-user, invite-code, voucher report/review and phone-login cases, through fields like `editMessage`, `editFullName`, `buttonSend`, `editSearch`, `textNotify`, `edtShareCode`, `textNotice`, `buttonNext`, `textCount` and `edtPhone`. The casts do no work. They are upcasts or identity casts as long as the binding fields carry the widget types, and that is what binding classes normally declare. What each watcher does with the widgets is unaffected by the casts: trimming text, enabling the send button, swapping the search drawables, hiding the error text with INVISIBLE, updating the counter and notice strings.

I plan to delete the casts and use the fields as they are typed. The alternative would be to widen the local variables to View and cast at the point of use. That only moves the noise around. The locals already want concrete types, for example `EditText usernameInput` or `TextView errorText`, and `CommonUtils.getTrimmedText` takes an EditText, so direct field access is the simplest correct form. Before I remove each cast I still need to confirm the declared type of the field in its binding class. If any field is declared more loosely, its cast has to stay or the code will not compile. The compiler will catch this, but I would rather check on purpose than fix errors one at a time.

I am keeping everything else as it is. The `getClass()` calls on bindings and Editables act as null checks and stay. The string literals, the color resource, the thresholds in the conditions, and the early `return` in the comment question case all stay unchanged. In the search case, `searchInput` and `editText` both read `editSearch`. That duplication is odd, but it is not part of this cleanup, so I leave both locals. The `EditText`, `TextView` and `ImageView` imports are still needed in this file because the locals are declared with those types.

The same pattern shows up elsewhere, so I will apply it there too. LoginClickListener reads the username, password, full name and phone fields through casts. LoginResultRunnable casts the invite count, chip and recycler view fields and `edtPhone`. Once its casts go, that file's `EditText`, `TextView` and `RecyclerView` imports become unused and should be removed. MessageRunnable casts `textNotify`, `iconNotify` and the view pager. For each of these I check the field type the same way, and I leave a cast in place wherever a field's type does not support the call.

There are few edge cases because runtime behavior does not change. A cast that always succeeds throws nothing, so removing it cannot change when an exception happens. The one real risk is compile-time. A field declared as View, or as some other supertype, would stop resolving `getText`, `setText` or `setEnabled`. A clean build of every touched file is the main check.

For tests, I want the observable behavior pinned down. The comment question send button should be disabled whenever the full name, phone or content field is blank. The invite-code watcher should only start a lookup at 10 or more trimmed characters. Below that threshold it should restore the "Ghi chú: Mã giới thiệu là số điện thoại." notice and the "Chưa có mã! Bỏ qua" button text. The voucher report counter should show "Tối thiểu 50 kí tự" when empty and the formatted length otherwise. The login phone watcher should enable `buttonNext` from `validatePhone(false)` and base its counter on the trimmed length. These should pass before and after the cleanup.